The advert behavior manager still depends on a build-tool runtime class, ThrowableExtension, just to print stack traces. It also uses the date helper AppUtils2.getNowDateString(), which neighbouring code such as the behavior logger and main activity no longer uses. This class should report exceptions the same plain way as the rest of the project. It should also use the same "today" value as the other once-per-day checks. Then it compiles and behaves alike once those old helpers are gone, and the daily log-upload throttle keeps working.

Today this manager prints most of the exceptions it catches through ThrowableExtension.printStackTrace. That covers the URL-encoding failure for the user name, the general catch around building behaviors, and the file-not-found and IO errors in both write paths. It imports that class from a desugar runtime package. The daily upload throttle has two halves. When force is set, the manager reads "tdlastUploadLogDate" and returns early if it equals AppUtils2.getNowDateString(). After an upload whose bean reports code 200, it writes that same helper's value back under the key.

The sibling files are dropping both dependencies. The behavior logger and UserActions already print with e.printStackTrace(). The main activity's "isShowMainViewDotDate" check now compares against AppUtils2.getTodayDateCompact(). If this class keeps the old references, it will probably stop compiling once they go. It would also disagree with the other per-day checks. So I switch every ThrowableExtension.printStackTrace(e) to e.printStackTrace() and drop the import. I switch both the read and the write of the upload date to getTodayDateCompact(). Keeping the read and the write on the same helper is what matters. Changing only one would make the equality never hold, and the throttle would stop throttling. I do not add a logging wrapper. The surrounding code has settled on plain printStackTrace, and this class should match it.

There is one edge to consider. A device may already have "tdlastUploadLogDate" stored by the old helper. If the two helpers format dates differently, the first forced flush after the update will not match and will upload once more that day. After that the new value is stored and the guard works again. That seems acceptable, but I still need to check what each helper returns. The TextUtils.isEmpty guard still handles a missing value. Other callers of getNowDateString elsewhere in the project also still need a look.

A test should pin down three things. A forced flush is skipped when the stored date equals today's getTodayDateCompact() value, and it proceeds when the stored date differs or is empty. A response with code 200 stores today's value under "tdlastUploadLogDate". A missing or non-200 response leaves the stored date unchanged and keeps the archive on disk.